When a product listing has no suggestion tiles, the filter header does not sit directly under the title bar. This leaves a gap or misplaced header. When there are no tiles, the header should slide up so it sits right beneath the sub-header title bar. Separately, when a search drawer row such as "On Sale" is chosen, the listing title should show that row's label.

In the listing screen the filter header is laid out below an area meant for suggestion tiles. When a listing returns no tiles, the header probably keeps its offset as if the tiles were there. It then floats below the title bar instead of hugging it. I want the header to animate up into place when the tile area is empty, rather than snapping or leaving space. A layout-only fix would not do that, so the real adjustment belongs in the activity's header positioning code, which I still need to look at.

For the test, I load a "Shoes" listing that has no tiles and confirm the filter header is visible. I then idle the main looper for about 300 ms so the slide can finish. Next I compare screen locations: the header's top should equal the top of lsb_cvrl_SubHeader plus its height. The price filter click should keep working afterwards. In the search drawer test, I also assert that the sub-header's centered text reads "On Sale" after that row is tapped.